The goods tab can crash when a category-changed event arrives before the tab has ever been opened. The fragment already listens for events at that point, but its goods list is not set up yet. An early event should be ignored safely, and the categories should still load normally the first time the tab is shown.

GoodsMainFragment registers for events in onCreateView, but it only builds mAdapter and the category list in lazyLoad, which runs when the tab is actually shown. onRefreshEvent(CategoryChangedEvent) immediately calls setLoading(true) and starts a reload that ends up calling mAdapter. If the event fires between registration and lazyLoad, for example because a category is edited elsewhere, mAdapter is still null. I could move registration into lazyLoad, but then unregistration and lifecycle pairing elsewhere would need checking. A null guard at the top of the handler is smaller. It is also enough, because lazyLoad fetches fresh categories anyway, so nothing is lost by dropping the early event.

I'm also renaming the adapter calls from setGoods to setData in the two places that use them: the category selection listener and the post-load selection. This probably follows a change to the adapter's API that I need to make to match. A test should post CategoryChangedEvent before the tab is selected and confirm there is no crash. After selecting the tab, the category names should match the server's classes.